The binding implementations in the personal module take their variable and field ids from several different DataBindingIds holders in unrelated packages. This award-list binding even checks `all` where the others check `_all`. If those values differ from the ids the data binding runtime and callers use, `setVariable` rejects real variables and include changes are ignored. Every binding in the module should use the module's own generated BR ids, so variables bind and changes propagate reliably.

Right now `setVariable` compares `variableId` against `DataBindingIds.viewModel` and `DataBindingIds.clickListener`, and returns false for anything else. `onChangeRefreshList` and `onChangeHeaderTitleBar` set dirty bits 0x1 and 0x2 only when `fieldId` equals `DataBindingIds.all`. Callers pass the ids that data binding generates for this module, and whole-object change notifications come through with that same scheme. So any mismatch with the hand-held holder silently breaks binding: the view model or listener never gets set, or include changes never mark the layout dirty. I could merge the scattered holders into one shared class. But it would still be a second copy that can drift from the generated ids. Referencing `cn.seldenor.modulepersonal.BR` directly (`BR.viewModel`, `BR.clickListener`, `BR._all`) removes that risk and also fixes the odd `all` spelling.

The behaviour rules stay the same. Unknown variable ids still return false, and other field ids still leave the dirty flags alone. The same swap is needed in the sibling bindings (edit phone, edit password, emergency contacts), including their `notifyPropertyChanged` calls and the comments that mention DataBindingIds. I still need to check whether anything else imports the old holder classes before deciding what to do with them. A test should pin down three things. `setVariable` with `BR.viewModel` or `BR.clickListener` returns true and stores the value. An unrelated id returns false. The onChange handlers mark the layout dirty only for `BR._all`.